Adding team affinities goes through DataTeamAffinitiesRepository, which still builds its AddTeamAffinitiesRequest using the old "favourites" naming. The request should be built under its "teams" name, so the repository matches the request model and the chosen teams reach the API. The KDoc should use "teams" too.

Right now addTeamAffinities switches to the injected dispatcher. It unwraps teamAffinitiesApiWrapper and sends an AddTeamAffinitiesRequest. That request is built with the named argument favourites, and each TeamId becomes an AddTeamAffinityDto of its raw value, in list order. The request model most likely now names its parameter teams. If so, this named argument no longer matches and the call probably does not compile. I should confirm what AddTeamAffinitiesRequest declares and how it serialises that field. I also need to check whether any other call sites still pass favourites.

The fix is to pass teams = instead of favourites =, with no other change. The mapping, the ordering and the dispatcher handling stay as they are. An empty list still sends a request, just with an empty teams list. I also update the KDoc so it talks about teams, not favourites. A test should capture the request given to the API and check two things. First, two TeamIds arrive as DTOs with their raw values, in the same order. Second, an empty list still makes one call with an empty teams list.